The screenshot run in AppStart gives each of the four tabs the same fixed wait before capturing and printing its view tree. When a tab's first page of data arrives late, its screen is captured empty and the output is useless. Each tab should be captured only once its list has content, with a reasonable upper bound on waiting.

At present the loop switches tabs with setCurrentTab and then idles the main looper 150 times with a 10 ms sleep between each, about 1.5 s, no matter what happened. That is a guess. If the stub server or the adapter is slow, the RecyclerView is still empty when the decor view is printed. A longer fixed wait would slow every tab down and still not be certain. I would rather wait on the condition itself: look up R.id.recycler_view in main.getCurrentActivity() and keep idling while getAdapter().getItemCount() is 0, up to 1000 iterations (about 10 s).

Item count going above zero only means the data has arrived, not that rows are laid out. So after that I idle a further 50 times to let layout settle. The idle-and-sleep pair is now needed in two places, so it goes into a small idle() helper. One edge case I still need to check: this assumes every tab's activity has that recycler view and an adapter already set. If one does not, the lookup or the adapter call fails with a null pointer.